The per-node edge-order accessor on Mapper is called `subEdges`, but what it returns is the list of edges leaving a node, in their order around it. "Sub-edges" suggests pieces of a split edge, so callers in the node splitter, the edge router, the ordering setup, the group adjuster and the preprocessor read as if they deal with edge fragments. That makes the splitting and ordering logic harder to follow. The accessor should be renamed to `getIncident`, with every caller and the comments that mention "sub-edges" updated to match. Behaviour must stay the same.

Mapper keeps a map from node to EdgeList. Its doc comment calls that list "the edges that leave the node, in their order around it", and the accessor lazily creates the list with computeIfAbsent. In NodeSplitter the name `subEdges` and the comments built on it ("the first sub-edge of the first cluster node", "after the last sub-edge of its source") imply these are split fragments. They are just the incident edge lists, which the splitter appends to and inserts into as it reconnects edges to new nodes. EdgeRouter.compactEdge already stores the result in a local named `incident`, which shows the name it should have had. I'm renaming the method to `getIncident` so the name matches both the field and the documentation.

This is a plain rename. I'm not adding a forwarding alias, because keeping two names for one accessor would leave the confusion in place. That means every call site has to change. Inside Mapper that covers insertEdge and orderEdges. Elsewhere it covers OrderingMapper.addEdge, OrderingSetup, GroupAdjuster, Preprocessor, EdgeRouter and the splitter. In the splitter I'm also rewording the root-edge comment and the border-edge insertion comment to say "edge leaving". Any remaining callers should turn up as compile errors, but I still need to check whether reflective or string references or docs mention the old name.

Nothing changes in behaviour. The lazy creation still means a node with no entry gets an empty list, so the splitter's "no incident edges, leave unsplit" path and its root-edge search work as before. The existing splitter and ordering tests should keep passing unchanged. It would be worth adding a test that checks the order of edges around a split node, so the border-edge insertion order is covered by a test.